AdConfig keeps a download's domain, path and save location in fields called key, value and tag, and its builder takes the save location as a parameter named os. Callers have to remember what each field really means. The names should state their roles plainly.

Today AdConfig.Builder takes (key, value, os) and copies os into tag. DownloadManager.download reads config.key plus config.value as the request URL and config.tag as the save path, with a ".part" sibling next to it. Only its doc comment explains this mapping, and so does the Builder javadoc, whose first sentence exists only to say that os becomes tag. The cure is to name the fields by role: domain, path and savePath. I rename rather than add a comment or accessor, because the comment is the very workaround I'm removing. The constructor order and the default-false enabled flag stay the same, so positional callers keep compiling and behaving as before. Field accesses do break, though.

DownloadManager has to switch to the new field names, and I'll trim its javadoc and the Builder's to match. While I'm at it, the misleading locals in AdvBannerView and AdManager get tidied too. Every other place that reads key, value or tag still needs a search. A test should pin down that build() copies all three strings and enabled into matching fields, and that a later change to the builder does not reach a built instance.